Two bugs in the player fragment's back handling. Leaving the lesson video always saves a resume position of zero, so playback never continues where the user stopped. And when the player handles a back press itself, such as leaving fullscreen, the fragment still reports the press as unhandled, so the screen can close as well. Both need fixing.

In onBackPressed, the exit branch writes currentPlayPosition to SharedPreferences under PROGRESS plus the video key. Nothing in the code I'm touching ever updates that field, and its own comment says it stays at 0, so every saved resume point is zero. The player listener already receives onProgress with position and duration but has an empty body. I'll assign position to currentPlayPosition there, so the value saved on exit is the last reported position. That is simpler than asking jzvdStd for its position at exit time, and the callback path already exists. One edge case: if the user leaves before any progress callback fires, the field keeps its initial value. It's worth checking whether the field is seeded from the stored value when the screen loads.

In the other branch, Jzvd.backPress() returning true means the player consumed the press, for example to leave fullscreen. The code returns false there, which probably lets the host activity carry on and close the screen. I'll return true instead and fix the comment to match. Tests should check two things: after some playback, exiting saves a nonzero position; and a back press in fullscreen only leaves fullscreen.